The flag that chooses between the older FFI backend and the UniFFI backend for IM data access sits on a settings class called `AppConfig3`. The name says nothing about what the class holds or who uses it. Anyone reading the friend, group, emoji or IM-manager code has to look the class up to learn that it controls the IM client's backend choice. The class should get a name that plainly identifies it as IM client configuration, and every caller should use that name. Behaviour must not change: each call still reads the flag at the moment it is made.

In this repository class, every public method makes the same check. It calls `AppConfig3.getInstance().isUFfiEnabled()` and then dispatches either to `InformationUFfi` or to `InformationFfi`. The class comment says the flag is read on each call, so flipping it mid-session sends later calls to the other backend. The same pattern appears in `FavoriteEmojiStore`, `GroupInfoRepository` and `ImManager`, and probably in further files. The problem is naming, not logic. `AppConfig3` tells a reader nothing about its role. Its one visible job here is deciding which IM backend handles a call, so I am renaming it to `ImClientConfig`.

I considered a few other ways to do this. One is to leave the class alone and add a thin wrapper or alias with the new name. Another is to inject the flag into each repository, or to read it once in a constructor. A wrapper would leave two names for one thing, which defeats the purpose. Caching or injecting the flag would change the documented per-call behaviour, which several class comments promise. So I keep `getInstance()` and `isUFfiEnabled()` exactly as they are and only change the type name at each call site. I also update the class-level comment here, and the matching comments in the emoji store and `ImManager`, so the prose uses the same name as the code.

Because only the receiver of the static call changes, every branch should keep its current behaviour. `fetchUserInfo` still does anything only when the flag is on. With the flag on, a null uid plus a non-null callback still produces `callback5.error("fetchUserInfoWithUid: uid is null")` and returns. `deleteUser` and `fetchUser` still pass the uid string through `Long.parseLong`, so a non-numeric uid still throws exactly as before. `fetchUsersByLimit` still forwards size and offset unchanged, and the update methods still hand their `OfflineSaveCallback` straight to whichever backend is active. I am deliberately not touching any of that.

The wider work is mostly mechanical, but it has to be complete. The config class itself needs renaming, and I need to check every reference across the project, not just these repositories. That includes import statements in files outside the class's package. The imports visible at the top of this file are for `InformationUFfi` and `java.util.List`, so I still need to check whether this file imports the config class or shares its package. I also need to search for string or reflective references and for documentation that mentions the old name. Any leftover reference will fail compilation, which at least makes gaps loud.

Since the change is a rename, the build compiling cleanly is the first real check. Beyond that, a test should pin down the routing contract the comments describe. With `ImClientConfig` reporting the flag on, the repository calls the UniFFI side. With it off, the repository calls the FFI side. Flipping the flag between two calls on the same instance should move the second call to the other backend. The backends are native, so that test probably needs a seam or mocking of the static entry points; I need to look at how existing tests handle this.

Two small `fetchUserInfo` cases are worth covering as well. With the flag on and a null uid, the callback's `error` receives the exact message above. With the flag off, the callback is never invoked.